The company-picker code in the assessment search screen builds its list of popup labels in a local array with a vague name, `item`. Readers have to work out what the array holds and how it relates to `data`. The array should have a name that says what it holds, in line with the other search and add screens, so the code is easier to follow.

Right now the success callback takes `data` from `getWaterCompanyListBean` and copies each `getWC_CompanyName()` into a `String[] item`. It then passes that array to `asBottomList`. The selection callback depends on the label order matching `data`, because `position` indexes `data` directly. The name `item` says nothing about what the array holds. Sibling screens use names just as vague, such as `ks`, `str` and `ss`, and those are being renamed along with this one.

I'm renaming the array to `companyNames` and leaving everything else alone, so behaviour doesn't change. The loop, the builder options and the callback that sets `inflate.assessmentTvCompany` and reads from `data` stay the same. The comment already describes the order-based mapping, so it still reads correctly. A test isn't really needed for a pure rename. At most, a check that choosing an entry still shows the matching company name would confirm nothing broke.